Group chat moderation coverage is thin. Today the tests check only that an owner can delete a member's message and that a member's menu on the owner's message offers neither delete nor ban. Nothing checks that the owner's ban really removes the sender from the group. Nothing checks that a member can report the owner's message to the group's server. Nothing checks that typing "@" in the input lets the user pick a group member and send a message that mentions them. Each of these flows should be covered so that regressions show up.

Right now the group chat moderation test opens a group's screen, long-presses a message to get its menu, and has two cases. In one, the owner deletes a member's message and the group's server drops it. In the other, named memberMayNotModerate, a member signs in, opens the owner's "Welcome" message menu, and asserts that neither chat_ban_user nor common_delete is there. That second case only checks what is missing from the menu. It never checks what the member can still do. The header comment describes the same narrow scope.

I want to pin down three more behaviours. First, the owner bans. I use the same groupWith and openGroup helpers, click chat_ban_user on the member's "spam" message, and wait until "u2" appears in the group's banned set on the fake server. Removing them from the group list alone is not enough. A banned member should also leave the livestream channel, so I read the chat store's livestream channel for the group and assert no member has id "u2". That checks the two stores agree, which is what a user actually feels.

Second, I extend the member case into memberReportsButMayNotModerate. After the absence checks, it clicks common_report and waits for a report on the group's server. The report should start with "message:" plus the shown message's id. I use startsWith rather than equality because the report probably carries a reason or other suffix. I keep the chat reference around so I can look up the shown message id through the existing shown helper.

Third, the mention flow, which is the fiddliest. The mention sheet needs the group's roles loaded, so I first wait until ChatViewModel.roleCache for the chat's view model has both members. Then I set "Thanks " in etInput and put the cursor at the end. I insert "@" at the selection start rather than calling setText, because the trigger likely watches edits at the cursor, as typing does. The sheet is a fragment tagged "MentionMembersSheet" in the parent fragment manager. Its content is a MentionMemberView somewhere in its view tree, so I find it with a small recursive search over ViewGroups, the same way InstantChatHistoryTest finds its ChatInputPanel. I wait until its state lists "u2", invoke onRequestSelected with that member, and expect the input, once trimmed, to read "Thanks @name". Trimming allows for a trailing space after the mention. Finally I press ivSend. I check that the message reached the server by reading the channel as "u2", which also shows the mentioned member can see it.

The comment at the top has to grow to cover ban, report and mention. The test also needs imports for ViewGroup, assertTrue and MentionMemberView. Everything here runs against the existing fake server and the Start.until polling, so nothing outside the test should need to change unless one of these flows turns out to be broken.